The FTP folder text field uses a generic "Prompt" text for both its tooltip and the gray placeholder it draws. It should instead tell users plainly that the field takes the FTP folder on the server, so they know what to type there.

FtpPromptTextField calls BB2Translator.getString("FtpPromptTextField.Prompt") in two places. One is the constructor, which sets the tooltip. The other is paintComponent, which draws the gray hint at insets.left + 2 and at the font's ascent below insets.top, probably only when the field is empty. The key name says nothing about what the field holds, and the text behind it is probably just as vague. I want a key that names the content: "FtpPromptTextField.FtpFolderOnServer". The same key has to go in both places so the tooltip and the placeholder keep matching. Nearby classes such as AbstractBomEditUI are moving from generic keys like "Title" to descriptive ones too.

Changing the key alone is not enough. Every locale's resource bundle needs a FtpPromptTextField.FtpFolderOnServer entry. Otherwise the translator will probably return a missing-key marker, and that marker would show up painted in the field. I should check whether anything else still reads the old Prompt key before I drop it. A test should check that the new key resolves in each bundle.